The forced-upgrade test proves that a failed download can be retried and that the retry hands the installer the right APK. It does not cover what happens when the user cancels that install. A forced upgrade must not let someone keep using an outdated build, so the test should also check that cancelling the install ends the app.

Right now forcedUpgradeRetriesAfterAFailedDownload stops at the install intent from waitForInstall. It checks the APK path under external storage and nothing after that. The rule that matters for a forced upgrade is untested: if the installer comes back without success, the app should exit. I'll extend this test, not write a new one, because only this test reaches the state where the install intent is already out. A new test would have to repeat the failed download, the StatFs registration and all three dialog clicks. I'll rename the test so the name covers the cancel path.

To simulate the cancel, I'll use shadowOf(main).receiveResult with the same install intent and Activity.RESULT_CANCELED. That needs the Activity import. main and install must be final because an anonymous Runnable captures them. I'll wrap the call in exitStatus so the test asserts the process exits, not just that the dialog closes. I still need to check how exitStatus catches the exit and whether it requires a particular status code. The download support is probably reading broadcasts while the download thread is still sending them, so those reads should work from a copy of the list.